The stock-detail and search job tests still carry leftover debugging output: request lists and text dumps printed to stdout on every run, plus helper dumpers and now-unused imports. Test output should be quiet. Separately, the special-notes check is unreliable because the note list can stay unrendered when the test looks for "Annual results". It should pass consistently without diagnostic noise.

Several tests print `run.backend.requests()` with tags like "F6", "F9" and "G2", then call `StockDetailJobsTest.texts(run.root())` to dump every shown TextView. The Tencent search test also calls `dump` when "Tencent Hold" is not found, right after a `waitFor` that already waited for it. All of this was for tracking down lookups that failed. I can drop the calls along with the `texts`, `dump` and `safeName` helpers, then remove the imports that become unused (`Activity`, `KLineSettingsActivity`, `SpecialNoteListActivity`, `KSwitchButton452`) from `StockDetailJobsTest`. I should check that nothing else in the project still calls those static helpers.

The special-note test is a separate issue. After tapping `tv_SpecialNote`, the test calls `run.next(SpecialNoteListActivity.class)` and throws the result away, then waits for "Annual results". The list's rows probably only appear once the view tree is measured and laid out, and nothing forces that here. So I keep the activity the call returns, and inside the `waitFor` condition I call the test's existing `draw` helper on `list.getWindow().getDecorView()` before each lookup. That is better than adding more prints or a longer timeout, because it actually makes the rows get built. The test should then confirm that both "Annual results" and "Final dividend" appear on the list screen.